The AppConfig constructor and the bottom-menu and left-menu validation code carry leftover dead code. The constructor builds an ArrayList and throws it away at once. Each menu-validation loop also fills a list of invalid indexes that nothing ever reads. Clean this up so the code shows only what it really does, with no change to which menu items are kept or dropped.

The constructor opens with a bare `new ArrayList<>()` that is never assigned, so it only allocates and discards an object. The bottom-menu validation walks `items` and drops any entry that has neither a URL nor a bottom action, and any entry missing either icon or selected icon. The left-menu validation drops entries that have neither URL nor menu action, and entries with an empty menu title. In both loops each dropped index is also appended to `invalidIndexes`, but that list is never read after the loop, going by the lines here. Removal happens in place with `remove(i)` followed by `i--`, so bookkeeping by index was never needed. I'll delete the discarded allocation and both `invalidIndexes` lists, and leave the removal loops and the step-back logic exactly as they are. I'm not turning these into iterator or removeIf rewrites, because that would be a behaviour-adjacent refactor beyond plain dead-code cleanup.

The ArrayList import may still be used elsewhere in the file, so I'll check before touching imports. Since behaviour shouldn't change, the tests to pin down are the filtering outcomes. First, consecutive invalid items at the start of a menu are all removed, which the `i--` step-back handles. Second, a trailing invalid item is removed. Third, valid items keep their order in both menus.